When the sticker view is laid out again, for example after a size change, the background is refitted and re-centred but the stickers stay at their old screen positions. They drift off the photo they were placed on. Stickers should keep their place and scale relative to the background across relayouts.

Today refreshLayout refits the background into the view with fitScale and place, then rebuilds the clips and invalidates. Nothing touches the sticker matrices, so each sticker keeps its absolute screen transform while the background area moves and rescales under it. The fix is to remember the area the last layout produced. On the next layout I map that old rectangle onto the new area() with Matrix.setRectToRect using ScaleToFit.CENTER, and postConcat the result onto every sticker's matrix. Because the background keeps its aspect, CENTER gives a uniform scale plus a translation, which is what the stickers need. I don't rescale each sticker from its own saved state because that needs more stored data. One mapping from old area to new covers them all. The remembered area lives in a field and is updated after every layout.

There are edge cases. On the first layout the stored rectangle is empty, and when there is no background area() is probably empty too. In both cases I skip the mapping so I never divide by a zero size, and I still record the area. Repeated layouts with an unchanged area give an identity mapping, so nothing moves. layoutClips still runs after the matrices change, so the clips should match. A test should lay out at one size, add a sticker, resize, and check that the sticker's position relative to the background area is the same. A second test should check that a layout at the same size leaves the matrices unchanged.